In FavoritesScreen, the callback for tapping a favorite channel is called `onItemClick`. Movies and series already have their own named callbacks, so the generic name hides that it only fires for channels. It should be named for channels so callers can see what they are wiring up.

FavoritesScreen takes three click callbacks. `onMovieClick` and `onSeriesClick` say what they handle. The third, `onItemClick`, is only invoked from the channel list: `ChannelItem`'s `onClick` wraps it in `gated(ch.name)` and passes `ch.id`. The name makes it look like a catch-all for any favorite, which is misleading. In FavoritesDestination the remembered lambda and its comment ("Item clicks are ignored") repeat the same vagueness.

I'll rename the parameter to `onChannelClick` rather than fold channels into some shared item callback, because the screen already gives each content type its own callback. Behavior stays as it is: the `gated` wrapper, the `ch.id` argument and the favorite toggle are untouched. In FavoritesDestination I'll rename the local val, update the comment and the named argument. Other callers of FavoritesScreen, such as previews or tests, still need a look, since named-argument call sites won't compile until they're updated. No new test is needed beyond the build passing.